The integration tests for the creatures reach their shared helpers through two separate holders: world setup and the sent-payload log through one class, and things like resetting the player, finding the single spawned entity, ticking until a condition holds, walking and reading the dossier through another. Every call carries a class prefix, and each test file imports its own slightly different set. The tests should read as plain sequences of helper calls from a single shared source, so that a new test needs only one import and the scenario stays readable. The assertions and timings must not change.

Today the Unmaker test statically imports only `game` and `player` from TestWorld. Everything else is called with a class prefix: `TestWorld.start` and `TestWorld.sent`, and `Kit.fresh`, `Kit.one`, `Kit.until`, `Kit.walk` and `Kit.dossier`. The two scenarios are short, but the prefixes make up much of each line. Which helper lives in which holder is an accident that every author has to remember. The sibling tests for creatures, the Witness and blocks are being moved onto the same footing. BlocksTest even drops its own launcher, player and level fields and its local `run` helper. So the plan is for TestWorld to be the one place these helpers come from. That means `fresh`, `one`, `until`, `walk`, `dossier` and `sent` are probably all reachable through TestWorld once the helpers are folded in. I still need to check that Kit's bodies move over unchanged, so the tick counts in these tests keep their meaning.

In this file, the simplest form is one wildcard static import of `dev.watched.TestWorld.*` in place of the two named imports. The plain import of TestWorld can then go. I am keeping the three named JUnit assertion imports here, although CreaturesTest switches to a wildcard for JUnit. Either works. Here I only need assertEquals, assertTrue and assertFalse, and I would rather not widen the names in scope more than necessary.

There is one real catch. The `@BeforeAll` method is named `start`. Once TestWorld's `start` is static-imported, a method called `start` declared in the class shadows the import entirely. Java does not merge overloads across a class member and a static import. So calling `start(path, json)` from inside the no-argument `start()` would fail to resolve. I could keep the `TestWorld.start(...)` qualifier, but that leaves the one odd prefix in the file and keeps the plain import alive. Renaming the setup method to `begin` removes the clash, and JUnit finds it through the annotation, not the name. The other test classes get the same rename, so the convention matches everywhere.

I also checked the other names that now share scope. Test 2 has a local `double start` for the initial distance. A local variable lives in a different namespace from methods, so it does not collide with the imported `start`. The `@AfterAll stop()` method stays as it is. If TestWorld ever gains a static `stop`, the class method would shadow it the same way. That is harmless as long as nothing inside the class means to call the imported one. The lambdas passed to `until` capture `unmaker`, which is still effectively final, so they are unaffected.

Beyond this file, Kit's callers all need the same treatment. It is probably worth checking whether Kit can be deleted outright or still has users elsewhere. A leftover caller would only fail at compile time, so it would be caught quickly.

The test bodies should pin down exactly what they pin down now. The first scenario checks the omen holding for 400 ticks and switching to approach on the next tick. It checks the fake "left the game" scare, leaving within 220 ticks while more than 20 blocks from the player, the blank page in slot 0, the survived count of 1, and despawn within 41 ticks. The second checks being caught after mirrored steps of 0.3, in steps covering less than half the starting distance. It then checks the unmade disconnect reason, the dossier flag, the caught count, and an empty player list. If any of these shift, the helper move has changed behaviour, and that is the signal I want from them.